When the cart is in cartons ordering mode, applying a promo that adds a gift gives the wrong quantities. Trigger and gift rows are re-set from their unit quantity, and price-list lookups for promo input rows also use units. Rows then jump from a carton count to a unit count, and promo thresholds are checked against the wrong amount. In cartons mode, rows should keep their carton counts through promo handling.

In several places PromoModel reads the current row amount with orderRow.getQuantity(). It does this for the gift-matching rows, for the loop that sets trigger rows back to their current quantity before the gift is added, for the rule-product rows in the later promo branch, and for the quantity put on the PriceListItem built for promo input. The comment on the trigger loop says those rows are set again at their current quantity, and that value then goes to the cart setter. As I understand it, setQuantityInCart takes cartons when the order mode is cartons. Passing getQuantity() there would treat a unit count as cartons and inflate the row. The PriceListItem quantity probably drives tiered price or promo matching, so it should use the same unit the cart uses.

The simplest consistent fix is the same conditional at each read: if cartModel.getOrderMode() equals "cartons", use orderRow.getCartons(), otherwise use getQuantity(). I'm keeping it inline, not adding a helper, so the edit stays small. I'll also extend the trigger-loop comment to note the carton unit. I still need to check that getOrderMode() cannot be null here, since calling equals on it would throw. I also need to check whether other readers of getQuantity() in this class should follow the same rule. A test should build a cartons-mode cart that triggers a gift promo and assert that the trigger rows keep their carton count. A matching units-mode case should show no change in behaviour.